When the advert list contains null entries, the banner skips them, but tapping a banner image opens the wrong advert's target, or none at all. Each tap should open the Android link of the image actually shown at that position.

Right now the banner URLs come from `finalImageConfigs`, skipping any null `AdvertInfo`, so the banner's positions count only the non-null adverts. The click handler, though, does `finalImageConfigs.get(position)` on the unfiltered list. Once a null sits before the tapped item, the index drifts: the click can land on the null entry and do nothing, or on the previous advert and launch its `toUrlAndroid`. The `event_35` statistics event still fires on every click, and that stays as it is.

The simplest fix is to keep a second list, `shownAdverts`, filled in the same loop that collects `urls`. Then both lists share indices by construction, and the click reads from it. I could filter the source list up front instead, but that list is probably used elsewhere, so a parallel list is the narrower change. The existing null and empty-URL check on the clicked advert stays as a guard. A test should use a list with a leading null and a null between items, and check that tapping each banner position launches that advert's own URL.